The FAQ helpful/not-helpful icons, menu icons, selected-card tints and permission checks go through our own resolver wrappers (ColorResolver and similar) rather than the standard AndroidX compat helpers. Replace these wrappers so behaviour matches AndroidX and the UI code depends on one well-known API.

In FaqHelpfulClickListener, a click reports the helpful action through onHelpfulClick. It then loads the active helpful icon and the neutral not-helpful icon via ColorResolver.drawables.resolve with the root view's context. The same indirection appears in several places. IndexedClickListener's mirror branch does it. MenuAdapter uses it for icons. The card adapters use ColorResolver.getColorStateList, PermissionChecker uses ColorResolver.checkSelfPermission, and the promo tab listener uses ContextHelper and FontResources. I'll swap each call for its ContextCompat or ResourcesCompat equivalent, which take the same arguments. That keeps every call site a one-line change and leaves the wrapper imports unused, so I'll drop them.

In this file the only behaviour to preserve is which drawable ends up on imageLeft and imageRight. The resource ids stay exactly as they are. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so that path needs no extra handling. A UI test should check that a helpful click leaves ic_help_active on the left and ic_not_help_netral on the right, and that the not-helpful path gives the reverse.